When the app centre's ad list comes back empty, the screen keeps showing the "please wait" message with its busy state indefinitely. Users can't tell that loading finished and there are simply no ads. The screen should instead say plainly that there are no ads.

At the moment, in AdvertisementActivity the empty view is given the please_wait message with its busy flag set to true when the list is set up. When the response arrives, only the first AdData entry is read. If getAdsOfThisCategory() returns a non-empty list, showAds() runs. If it is empty, nothing happens, so the waiting message stays on screen as if the request were still pending. The existing comment even describes this as the intended behaviour. The fix belongs in that empty-list branch. I'll add an else that calls rvAdvertise.setEmptyMessage with the no_ads string and false for the busy flag. That reuses the same empty-view mechanism the failure path probably uses. A separate dialog or view would just duplicate it. Both comments need updating so they describe the new behaviour.

The existing test, which waits on the data file and asserts the title stays please_wait, now checks the opposite of what we want. It should wait until tvEmptyTitle shows no_ads. It should also still assert that the adapter has zero items and that llEmptyViewMain stays visible. The no_ads string resource must exist, which I still need to confirm. The case where the data list itself is empty isn't handled here and still needs a look.